The data-binding classes compare and notify variable IDs with bare integer literals, such as 15 for the MsgFragment binding. If the generated ID numbering ever shifts, bindings silently stop accepting their variables or notify the wrong property. The IDs should track the generated BR values so that each binding stays correct whenever the ID table is regenerated.

Right now FragmentMsgBinding.setVariable accepts the MsgFragment only when variableId equals 15. setFragment then calls notifyPropertyChanged(15), and a comment explains that 15 means "fragment". That number is a copy of whatever the BR table assigned at one point in time. Adding or renaming any bindable variable can renumber the table. The binding would then reject setVariable calls, which would return false, or fire change notifications for some other property, and the compiler would not catch it. Referencing the named BR constant fixes both places, and the comment explaining the number is no longer needed.

The same literals sit in many sibling bindings: item 17, presenter 22, activity 1, viewModel 38, and the onChangeViewModel field cases. They should all switch to BR references, and this file needs the BR import. The BR class is imported from com.drasarix.recyclerview.adapter, so I should probably check that this class really defines fragment and matches the IDs the layouts use. A test should check that setVariable(BR.fragment, fragment) returns true and stores the fragment, and that any other ID returns false.